The home screen's view model gets its application Context through an unclearly named holder, `OooOO0_2.OooOO0`, imported from a `com.google.gson.internal` package. That is confusing and fragile. App-level context lookups should go through a clearly named, app-owned accessor, the same one used in the other screens.

Right now `Work2HomeVM.loadData` reads the application through `OooOO0_2.OooOO0` and asks it for `CONNECTIVITY_SERVICE`. It casts the result with `as? ConnectivityManager`, so a missing manager, or an exception while reading network info, counts as offline. The only problem is where the Context comes from. The holder's name says nothing, and it sits in a Gson-internal package, so readers can't tell what it is or whether it stays stable. Other callers reach it through `OooOO0_2.OooOO0` or `OooOO0_2.instance`, and it is unclear how those two relate.

I'm switching to `AppContext.application` from `ads.util`. The debug music activity, `AnimaView`, the fish fragment, the privacy settings screen and `Work2CollectVM` move to it at the same time, so the whole app uses one accessor. The offline fallback stays as it is. Other call sites that still use the old holder need a check. A test should confirm the home load still reports offline when no ConnectivityManager is available.